Several parts of the app still do nothing. From a meeting's menu, the news feed, messaging, notification follow-up, photos and public safety entries lead nowhere. The app also has no photo viewer, no map windows for adding a point or showing a marker's details, and no screen for a push notification the user taps. A competitor's messaging registration (mobile, PIN, status) and the "notifications wanted" choice are lost at every restart. These screens and windows need to open and work, and those settings need to persist across runs, because competitors rely on them during a live meeting.

Today the project class declares FI_FilActualites, FI_Messagerie, FI_Numero_Suivi, FI_Photo and FI_SecuritePublic as plain WDObjet fields. Each holds only a WDChaineU with the window's name. The working screens, such as FI_Classements or FI_Preferences, are instead typed fields built through nommee(new GWDFIFI_…(), "…"). FI_Menu hands them on before they are loaded, following the pattern described at FI_Meeting_Logo. The only windows the constructor registers with ajouterFenetre are the two main windows. Nothing overrides getNomFenetreNotification, so a tapped notification has no window of its own. None of the globals that messaging, comments, news, photos or maps would read or write exist. That is the root cause: the screen classes have nothing to bind to, and the menu cannot hand them on.

I'm replacing the five placeholders with typed fields built through nommee, keeping the exact names, including "FI_Numéro_Suivi" with its accent. I'm also adding FI_Commentaires in the same way, since the messaging screen hands it on. I could leave them as strings and resolve them lazily through fenetreInterneChargee. But the menu code already expects a typed, named instance before loading, and matching the existing convention keeps the handing-on logic uniform. The four new windows, FEN_Image, FEN_Notification, FEN_POI and FEN_POI_Nav, get fields and ajouterFenetre calls next to the main windows. getNomFenetreNotification returns "FEN_Notification".

The screen code reaches some things through accessors on the project. These are getFenetrePrincipale (the tablet window, whose FI_Ecran1 FI_Photo sizes photos against) and getGlobals (returning this, for FI_Photo's map menu to set gbAjoutPoint). There are also short accessors s(), g(), o() and q() that return the loaded FI_Photo, FI_Commentaires, FI_Messagerie and FI_Numéro_Suivi. Their names are unclear, but the generated screens probably call them by exactly those names, so I'll keep them. Each one returns null when its window is not loaded, by casting fenetreInterneChargee. Callers therefore have to cope with that.

Then come the globals. Messaging needs gsIDMob, gsIDPin and gnIDStatus (0 means a mobile is still to be given, 1 a PIN, 2 registered), the two authentication answers, the meeting in which the number was looked up, and gsMsgMonEtat. That last one is what Trouve_NumeroCourse in the global procedures fills. The comments need three answer variants and the news feed one, and the follow-up switch needs gnNotif_Actif. Photos need the album and photo answers, gnImagesNombre (20 per page), gnAppliOrigine (1), gPositionActuelle as a WDInstance around a WDGeoPosition, and gbAjoutPoint (false). Maps need the points, GPS-live and track answers, gMarqueurTmp as a WDInstance of WDMarqueur, the marker counters, and nine track-style strings and widths. No code assigns those nine, so they stay empty by default. Everything is initialised in the same place as the existing variants, before the chargeParametre calls.

For persistence, I'm loading gsIDMob, gsIDPin, gnIDStatus and gnNotif_Actif with chargeParametre. The save procedure in the global procedures has to write the same four keys with sauveParametre, or the values would load but never be written. The defaults of 0 for gnIDStatus and gnNotif_Actif are set before loading, so a first run starts unregistered and with notifications off. Trouve_NumeroCourse also sends gnIDSeq to the web service, and I still need to check where that global is declared and kept.

A test should go through registration. A valid mobile moves gnIDStatus to 1. A wrong PIN is refused and leaves it at 1. The right PIN gives 2 and stores "2" and the PIN as parameters. The test should also check that a tapped notification opens FEN_Notification, that the menu reaches the news feed and comments, and that on a tablet the tablet main window is used.